The filter panel sometimes never shows its tabs. If the screen is paused and resumed while a new filter is still loading its lists, the tabs can stay hidden. They can also be hidden after the filter's view is torn down and rebuilt. Separately, a filter list that is handed data of a different size, such as fewer centres, does not reliably lay itself out again. The filter should always end up visible and its lists should always match their data.

The filter fragment probably shows its tab layout only when its lists finish loading while the view is active. A pause during loading would then drop or delay that result. A recreated view would also start from the layout's hidden state and nothing would make it visible again. I still need to look at how the fragment keeps its loaded state across a pause and across onCreateView. The fix should be that the tabs become visible once the data is in, whichever lifecycle step it arrives during. Whenever a view is made and data is already held, the tabs should be visible at once rather than after another load. The list view probably caches something sized to the previous data, which is why shrinking it goes wrong on the next layout. I need to check its setData and layout path so that a new size triggers a proper relayout.

The tests should pin down three things. First, a fresh filter placed with replace and commitNow, then paused and resumed, eventually shows its tabLayout. Second, after a detach and attach the tabs are visible straight away, with no waiting. Third, a list measured and laid out with two business units, then given one, lays out again without trouble and reports a count of 1. Related lifecycle fixes, in the schedule refresh and in my bookings, sit alongside this but are separate work.